The pool-building code in DTT4MatchesFragment does not match the current Tournament and Matches models. When a tournament's players are split into one, two or four pools, each Matches entry should get an id made of the tournament's id, a hyphen and the player id. It should also record its pool number through the model's pool-number property. Today the code still calls the old accessors, so the class does not line up with the models the rest of the app now uses. The fragment needs to build and assign pools exactly as before, using the current model API.

Right now the fragment builds pools in three places. The first puts every selected buddy into a single pool. The second splits selected buddies between pool 1 and pool 2 on i%2. The third, inside a callback, spreads buddies over pools 1 to 4 on i%4. Each place creates a Matches, sets the player id, and builds a matchId from tournament.getTournamentKey() plus "-" plus the player id. It then calls match.setPool(n). The models have moved on. Tournament's identifier is probably exposed as getTournamentId, and Matches stores its pool through setPoolNo. The other callback and activity classes being updated alongside this also use the current names (holder.feed, feedHolder, the Glide and ActionBar method names). So this fragment is one piece of a broader alignment with the real APIs.

The fix is to call the current accessors. That means tournament.getTournamentId() for the prefix and setPoolNo for the pool. I am keeping the duplicated construction blocks as they are rather than pulling them into a helper. A helper would be tidier, but it is a separate refactor and would make it harder to check that nothing else moved. The assignment logic has to stay exactly the same. That covers the modulo tests, which pool number goes with which branch, and which list each match is added to (matchList, matchList1 through matchList4). So do the sources: selectedBuddies in the first two paths and buddies in the four-pool path.

I still need to check a few things. The value getTournamentId returns should be the identifier the server expects in match ids. If it differs in form from what getTournamentKey used to give, matches saved earlier would not line up with newly built ones. Other references to getTournamentKey or setPool elsewhere in this fragment, or in readers of Matches, also need a look. Matches probably has a matching getPoolNo that readers should use.

A test should build pools for a known tournament id and a small buddy list, say six players. For each split it should check that every match id equals the tournament id, a hyphen and the player id. It should check that pool numbers are 1 for the single pool, alternate 1 and 2 for two pools, and cycle 1 to 4 for four pools. Players must keep their input order inside each pool. An empty buddy list should produce empty pools.